In ScreenshotCapturer, the helper that recolours the lyric text is named `lyricView` and its flag is `isDark`. That reads like a view getter, and the flag looks as if it describes the background, when it actually means the text should be black. Both names should describe what actually happens, so nobody inverts the logic by mistake. Behaviour must not change.

Today the screenshot callback samples a pixel and, on the main thread via `AppContextHolder.handler`, calls `lyricView(it.luminance() > 0.5)`. The comment says a luminance above 0.5 means a light background, which should turn the text black. Inside the function, `isDark` true leads to `Color.BLACK`. So "isDark" describes the text colour, not the background. The function name also clashes with `LyricUtils.lyricView`, which the function body uses. That makes the call site read like a property access rather than an action.

I'll rename the function to `recolorLyricText` and the parameter to `darkText`, and update the single call site. The chameleon guard, the compare-before-`setTextColor`, and the 0.5 threshold stay untouched. It's private, so no other callers exist outside this object. Nothing should need a new test beyond checking that a light pixel still gives black text and a dark one gives white.